Several web view bridge features in the whiteboard's web view JNI layer never work. Camera and microphone permission requests and checks always report failure. Opening a URL in a new window always returns nothing. Showing a web view dialog never happens. When a page fails to load, no error page appears, so the user sees a blank view with no way to retry. A custom error page registered through setCustomErrorPageViewHolder is never used. These calls should work whenever the web view's hosting activity is available and resumed. A load failure should show the caller's error page, or a default one, with a refresh that reloads the page.

Right now every host-facing callback in UnifyWebViewJniUseCase acts as if there is no lifecycle owner. requestPermissions and checkPermissions both call callPermissionCallbackWhenFailed and return false, so the caller always gets a result, but it is always a failure. openUrlInNewWindow and showDialog pass null to UnifyWebViewUtil.getContextFromOwner, and their lifecycle checks compare the constant Lifecycle.State.RESUMED against null. In openUrlInNewWindow that check is always true, so it always bails out. In showDialog it is never true, and even if it were, the branch throws a NullPointerException after opening the dialog. genErrorPageViewHolder only logs, and resetWebView's runIfReady block is empty.

The root cause is that the use case has no way to reach the activity hosting the web view. I'll derive one from the web view itself: the web view's context, unwrapped one level through ContextWrapper.baseContext, cast to LifecycleOwner. The view is created with what is named mutableContext, probably a wrapper around the activity, so one unwrap should land on the activity. This depends on the wrapping depth, and I should check how the context is built. If the view were created directly with the activity, the baseContext would not be a LifecycleOwner, and the permission, new-window and dialog calls would silently fall back to the null path. I prefer a computed getter to a cached field because the web view can be detached or recreated, and a stale owner would be worse than a null one.

With an owner available, the permission calls delegate to HybridPermHelper with CameraMicPermissionGuide's instance. requestPermissions returns the helper's result. checkPermissions reports code 0 with the helper's result and returns true. The null-owner path keeps its existing failure callback, so callers are still never left waiting. openUrlInNewWindow rejects anything whose current state is not RESUMED. showDialog inverts the condition so that it returns the id from openWebViewDialog only when the host is resumed, and it drops the throw. In both methods, a null owner yields a null context and an early empty return.

For error pages, genErrorPageViewHolder returns early when the view has no controller. Otherwise it builds a refresh Runnable that calls resetWebView and then reloadWebView on the session. It asks the caller's holder for a view and falls back to ZmUniteWebErrorView, filled from WebViewErrorPageParam, with empty strings where fields are null. resetWebView then only needs to clear the view's error page. This requires the other pieces to be in place: ErrorPageViewHolder gains a createErrorPageView method, setCustomErrorPageViewHolder stores the holder instead of throwing, and UnifyWebView gets an errorPageView property whose setter removes the old view and adds the new one at full size. That setter means a second failure replaces the first page instead of stacking a second one on top.

Edge cases include an owner that exists but is paused, a holder that is registered after a failure has already happened, and null title or error fields. The refresh could also fire after the view is gone. resetWebView goes through runIfReady, so it probably does nothing harmlessly in that case, but the reload should be checked.

Tests should pin down the following. Without an owner, both permission methods invoke the failure callback and return false. With an owner, checkPermissions calls back with 0 and returns true. openUrlInNewWindow and showDialog return an empty string unless the owner is resumed, and showDialog returns the dialog's id when it is. A load failure shows the holder's view when one is set and the default view otherwise. Triggering refresh removes the error view and reloads the page. A repeated failure leaves exactly one error view in place.